In the ringtone slide lists, tapping a row's play button does nothing. Tapping it should play that ringtone. Tapping the same row again should pause or resume it, and tapping another row should switch playback to that one. Without this, users cannot preview ringtones from these lists.

The click handler in this slide adapter's view holder first stops the main ringtone list's player through RingtonesPaginationAdapter.MovieVH.releaseMediaPlayer(). It then switches on v.getId(), but the switch has no cases, so a tap on image_play falls through and nothing plays. The holder already keeps playingPosition, playingHolder and mediaPlayer, and it has releaseMediaPlayer, startMediaPlayer and updatePlayingView, so I'll add an image_play case that uses these rather than writing new playback logic. If getAdapterPosition() equals playingPosition, I toggle pause or start and refresh the view. Otherwise I release the current player, record the new position and holder, and start playback of Constant.ringtone_url joined with the row's ringtone name.

I'm wrapping the case in a swallow-all try/catch, which covers things like a null player. UserRingtonesSlidePaginationAdapter has the same empty switch and needs the same case. A test should check that the first tap starts playback, a second tap pauses, and a tap on another row replaces the player.